The detail screen's code is hard to follow because several names say the wrong thing. The four toolbar icon fields have position-style names that do not match the views they hold: the field called "top right" is the favorite button, and the two "favorite" fields are really the settings and download icons. The tab-removal helper, the scroll handler's parameters and the colour variables are also vaguely named, and there is cast and magic-number noise. I want names that match what each thing is, with no change in behaviour, so future edits to the toolbar and tabs go to the right view.

The activity keeps four ImageView fields for the toolbar icons, and their names do not match what they hold. ivTopLeft is bound to R.id.ivBack, ivTopRight to R.id.ivFavorite, ivFavoriteBottom to R.id.ivDownload, and ivFavoriteTop to R.id.ivSettings. So the favorite toggle in the btnFavorite click branch, and the restore of a saved record, swap the add/remove drawable on a field called ivTopRight. The two fields whose names contain "favorite" are not the favorite button at all. That is an easy trap for anyone who later wants to change the favorite icon.

The fix is to name each field after the view id it is bound to: ivBack, ivFavorite, ivDownload and ivSettings. Reusing the layout ids keeps the mapping obvious, and I prefer that to another position-based scheme, which would break again if the layout moves. Every use has to follow the rename: the tint setup in the init block, the tint loop in updateToolbarAlpha, the favorite drawable swap when an existing record is found, and both branches of the btnFavorite handler. All four icons still get the same tint list, so the order in which they are tinted does not matter.

Inside updateToolbarAlpha the second parameter is called xx even though the listener passes scrollX. The locals hx, aa and css become channel, gray and iconTint. The logic stays as it is: alpha still comes from scrollY within 0..255, the hex channel is still repeated three times and doubled when the result is three characters long, and the same parsed colour still goes to the icons and the title. In the init block I replace the literal -1 tints and text colour with Color.WHITE. That is the same ARGB value, so the starting look does not change, and it matches the two calls that already use Color.WHITE.

CheckToReGetItem says nothing about what it does. It checks whether the removed tab's tvSiteType text equals currentTab's hint, and if so it highlights and shows the first remaining tab. It returns early if no tab is left. I rename it to selectFirstTabIfCurrent and update its two call sites: the single-tab removal in the menu handler and the loop that removes matched tabs. The method is public, so I still need to confirm nothing outside this class calls it by its old name. While here I drop the explicit TextView casts on findViewById in that method, in the tab click handler and loops, and in the resetTabStyle call. These rely on the generic findViewById, which the untouched findViewById assignments to typed fields in this class already use.

One edit needs real care. The scroll listener lambda currently has an explicit cast to View.OnScrollChangeListener, and I want to drop it. That is only valid if mainScroll's declared type exposes exactly one five-argument scroll listener setter. If it is a scroll container with its own listener overload, removing the cast would be ambiguous or would bind a different interface. So I will check the type of mainScroll before I commit to this, and keep the cast if there is any doubt.

Nothing here should change behaviour, so checks should pin down what is observable now. Scrolling the page should still fade the toolbar background and the title in step with scrollY. All four icons should move from white toward dark together. Tapping the favorite button should still switch between the add and remove drawables on the favorite icon, not on the settings or download icon. Removing the current tab, either alone or as part of a matched group, should still select and show the first remaining tab, and removing the last tab should do nothing.